Many table-model panels track edited rows in a plain, untyped vector, so every read from it needs an explicit `Integer` cast. The casts clutter the code, and the raw collections cause unchecked-type warnings when building. Row tracking should be type-checked across the panels, including the price list product table, with no change in behaviour.

In this panel's table model, `modifiedRows` is read in three places: when a row is inserted, when a row is deleted, and in the save loop. Each read casts `elementAt` to `Integer` and calls `intValue()`. The insert path shifts indices at or after `rowId` up by one. The delete path shifts indices after `rowId` down by one. The save loop uses each index to validate and write a row, and throws "Please enter a start date" when column 2 is null. The casts are there only because the vector holds `Object`. Once `modifiedRows` is declared as `Vector<Integer>`, they are redundant. I still need to confirm that declaration, because dropping the casts without it will not compile.

I will keep `.intValue()` rather than rely on auto-unboxing, as one of the other panels does. That keeps each edit a pure cast removal with the same null behaviour: a null entry would still throw at `intValue()` as before. I will leave the `new Integer(...)` writes alone to keep the change narrow. The same cleanup applies to the matching loops in the other panels and to their typed ID vectors. A test should check that inserting at 3 turns modified rows {2,5} into {2,6}. It should also check that deleting shifts later indices down, and that saving still visits the same rows and raises the same start-date message.